Several activities, VideoRoomDetailActivity among them, still extend BaseActivity2 while the rest of the app uses BaseActivity. Move them all onto the common BaseActivity base class. That way every screen gets the same shared lifecycle behaviour, and there is only one activity hierarchy to maintain.

VideoRoomDetailActivity extends BaseActivity2 today, and imports it from com.sellelor.uc.activity. The same is true of ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and several other activities that I'm switching at the same time. Having two parallel base classes splits shared behaviour, so I want every screen on BaseActivity. The change itself is small: swap the import and the extends clause. It has to be repeated in each remaining subclass, not done for this file alone.

The main risk is API drift between the two bases. If VideoRoomDetailActivity overrides or calls anything that BaseActivity2 provides and BaseActivity lacks, it either won't compile or will quietly lose behaviour. So I still need to compare the two classes' hooks, for example lifecycle overrides or helper methods. Once no subclass refers to BaseActivity2 any more, it can probably be deleted, but I'll grep first. A test should open the room detail screen with its "extra_data" extra and check that member viewing, password copying and starting a conference still work.